Leaving the developer screen after flipping the MAW QA or show-web-URL switch, or picking another web domain prefix, just closes it without asking to restart. Only clearing stored data triggers the restart prompt. Any QA setting change should prompt a restart, or the new mode silently fails to apply.

Each developer-screen listener now records "something changed" in its own field on DevMode. DevModeToggleListener sets `settingsChanged` for the MAW QA and show-web-URL cases. DevModeItemListener sets `switched` when a prefix is chosen. DevModeClickListener sets `dataCleared` after its reset rows. The exit button (case 0) checks only `dataCleared`, so the other two changes never reach `showExitDialog`. I could OR the three fields in the exit check, but I'd rather keep one flag, `exitDialogEnabled`, that every listener sets. That way a new setting can't be missed. DevMode has to declare it and drop the old fields, and the back-press path probably needs to read it too.

Edge cases: the background-refresh-time type still doesn't set the flag. Also, the spinner may report the restored stored selection, which must not count as a change. A test should set the flag false, then change the spinner and the MAW QA switch, asserting the flag becomes true each time. It should then press back and check that the activity isn't finishing and that the shown dialog's title is `alarm_title`.